The binding classes under app.databinding declare their first constructor parameter, the binding component, as plain Object. Any value can be passed there and the compiler accepts it. The constructors should accept only a DataBindingComponent, so that a wrong argument fails at compile time instead of slipping through.

ListEditBinding's constructor takes _bindingComponent as Object and passes it straight into the ViewDataBinding super constructor, next to _root and _localFieldCount. The constructor comment already warns that its five EditText arguments share one type and can be crossed silently. A loose Object in the first slot is a similar weakness: any caller could pass anything there and the compiler would not object. The fix is to declare the parameter as DataBindingComponent from android.databinding and to add that import.

I could cast inside the constructor or add an overload, but an overload would keep the loose Object entry point open. A cast would only move the failure to runtime. Changing the declared type is the direct fix, and it probably matches the type the super constructor expects. The same change belongs in every sibling binding, such as EmptyBinding, AvatarBinding and WebViewBinding, so their signatures stay the same. Any subclass or call site that passes a plain Object still needs a look, because it will no longer compile. A compile check of all bindings should confirm that nothing else breaks.